The static initializer of AppComposables assigns the four composable content fields (wrapper, scaffold, theme, config provider) through a forced cast via Object. That cast bypasses the compiler's type checking, so a mismatch between a field's type and the wrapped lambda would only show up at runtime, if ever. I want plain assignments the compiler checks directly, with the same keys and behaviour.

Right now each of wrapperContent, scaffoldContent, themeContent and configProviderContent gets the result of ComposableLambdaKt.composableLambdaInstance, called with a fixed integer key, false, and the matching lambda singleton. Each result is first widened to Object and then cast to kotlin.jvm.functions.Function2. Going through Object means javac accepts the cast no matter what the declared types are, so the casts check nothing at compile time. They only add noise and could hide a real type error. composableLambdaInstance probably returns a ComposableLambda, which probably already implements Function2, so a direct assignment should type-check if the fields are Function2 or ComposableLambda. I still need to look at the field declarations to confirm this before relying on it.

I'll drop the cast chain and leave everything else as it is. That means the same keys (-865991, 1655653918, -561256081, -1441417681), the same false flag, and the same INSTANCE singletons, all assigned after INSTANCE is created. Replacing the Object hop with a single direct cast would still hide intent, so I'm not doing that. If the class stops compiling, the field types are wrong and should be fixed at the declaration, not cast around. A test should check that each field is non-null after class initialization and renders its layer, so the nesting order still works at render time.